The chat info code no longer builds against the updated user identity type and the versions core. It reads the agency and anchor flags, and stores the server clock offset, in ways those types no longer support. It should compile again and behave exactly as before, because chat relies on these agency and anchor checks and on the server time offset.

Today `iAmAgency`, `chatWithAgency` and `oneIsAnchor` call `isCoinAgency()` and `isAnchor()` as functions on `mIdentity` and `otherIdentity`, and compare the result to 1. After the server time is read, the offset is assigned through a `deltaServerTime` property on `VersionsCore`. The identity type now probably exposes those flags as plain values rather than methods, so the call syntax breaks. Its `time` also seems to have changed type, since `MsgHistoryFactory` now converts it with `toFloat()`. For `VersionsCore`, Kotlin's property syntax probably no longer resolves, likely because there is no matching getter. So I call `setDeltaServerTime` explicitly rather than add a getter to that interface just to keep the assignment form.

The meaning stays the same. A null identity still counts as neither agency nor anchor. The checks still compare against 1. The stored offset is still server time minus `System.currentTimeMillis()`. A test should pin down that `oneIsAnchor` is false with both identities null, and true when either side's anchor flag is 1. It should also check that the setter receives the same delta as before.